The sell-gold amount screen draws its back arrow from a vector that the lambda builds by hand. It feeds path commands into a builder and caches the result in a static field with an unclear name. This duplicates the standard auto-mirrored outlined ArrowBack icon, spreads icon geometry through UI code, and depends on a hand-rolled cache that is hard to read and maintain. The screen should show the library's standard back-arrow icon. Size, content description, tint from the app theme, and right-to-left mirroring should all stay as they are today.

Today, inside SellGoldAmountComposableLambda, the icon branch first reads a static field, androidx.core.content.pm.e_2.c_2. If it is null, the branch builds a vector named "AutoMirrored.Outlined.ArrowBack" with a 24 by 24 viewport and default size and the auto-mirror flag set. It fills a black path (move to 20,11, shaft left, two head strokes, close), builds the vector, and stores it back into that field. The result goes to y6.b with an empty description, the 20-sized modifier from ComposeUtils.withDimenFill, and iconColor from the theme's AppColors. The comments say that racing builders at worst both build the icon and the last write wins.

That is the material icons library's AutoMirrored.Outlined.ArrowBack, rebuilt by hand. The library already exposes it as Icons.AutoMirrored.Outlined.ArrowBack, which builds lazily and caches internally. Referencing it removes the path literals, the opaque static field and the null-check cache. It also removes the risk of a path command being mistyped or reordered, since the relative moves depend on order. I could keep the cache and only rename the field. But that still leaves duplicated geometry in screen code, so I'll use the library property and add its import.

Behaviour should not change. The call to y6.b, its arguments, the modifier and the theme-derived tint stay exactly as they are. Auto-mirroring for RTL layouts comes from the library icon, the same way the hand-built flag provided it. The tint still overrides the black fill. One thing to confirm: the static field probably has no other readers or writers. If the old builder was its only writer, it may now be dead, and I should probably check whether other screens reference it before touching it. The material-icons-extended dependency, or whichever artifact provides the outlined set, must be on this module's classpath; that needs a look in the build file.

Other files in this pass make similar readability swaps, for example typed ImmutableList casts and Brush.linearGradient calls. Those are independent of this one. For testing, a screenshot or semantics test of the sell-gold amount top bar in LTR and RTL should show the back arrow at the same size and tint, mirrored under RTL. A simple check that the vector handed to y6.b is the library instance also pins down that no custom vector is built.